The base class for the main activity is written against types whose names (a_2, f_2, b_2, d_2, wb.a_2) give no hint of what they are, and its methods have one-letter names like i(), b() and c(). That makes the activity's injection and ViewModel factory setup very hard to read or check against the dependency-injection library it relies on. The class should use the library's real, readable types and method names. It should also fit the now-generic BaseActivity, and it should still inject exactly once and clear its saved-state holder on destroy.

Today MainActivityBase extends a non-generic BaseActivity and implements b_2. It lazily builds an a_2 through double-checked locking in getComponent(), and createComponent() returns new a_2(this). When the activity first gets a context, injectIfNecessary checks whether the application is a b_2. If it is, it takes a holder of type f_2 from the component via b(). If the holder's b() returns true, it passes u() to the holder's c(). i() forwards to the component's i(). injectOnce casts i() to MainActivityInjector and injects (MainActivity) d_2.a(this). On destroy it calls a() on the holder, but only when the holder is non-null. The behavior is sound. The problem is that none of these names say what they are.

Reading the calls in context, these are the dependency-injection library's types. a_2 is the ActivityComponentManager. f_2 is the SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). u() is getDefaultViewModelCreationExtras(). b_2 is GeneratedComponentManagerHolder, with i() as generatedComponent(). d_2.a is UnsafeCasts.unsafeCast, and wb.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll swap each for the real type and method and keep the control flow as it is. I could wrap them behind local aliases instead, but then the class would still not read against the library's contract. Other files in the same pass, such as the cast and ExoPlayer wrappers and the injection module, are also moving to real library names, so direct use is consistent.

Implementing GeneratedComponentManagerHolder properly means providing componentManager() as well as generatedComponent(). I'll return getComponent() from it, typed as ActivityComponentManager. BaseActivity is now generic over an effect type bounded by mvi.UiEffect. So MainActivityBase has to take the same type parameter, E extends mvi.UiEffect, and pass it up. MainActivity and anything else extending this base probably have to supply a concrete effect type, and that still needs a look. The factory override keeps delegating to super's factory as its fallback.

The edge cases stay the same. If the application does not implement the holder interface, componentHolder is never assigned, and the null check on destroy skips clear(). Extras are set only when the holder reports isInvalid(). The injected flag still keeps inject from running more than once. The volatile field plus the lock still make createComponent() run at most once even under concurrent calls.

A test should check these things:
- inject runs exactly once across repeated context attachment.
- getComponent() and componentManager() return the same instance.
- generatedComponent() delegates to the manager.
- setExtras is called only when the holder is invalid.
- Destroying an activity whose application is not a component holder does not throw.
- getDefaultViewModelProviderFactory() wraps the superclass factory rather than replacing it.